When sending flowers from a group reply, typing text that isn't a whole number, or a number too large for an int, crashes the app. Zero or negative counts are also accepted. Any invalid count should be refused the same way an empty one is: the dialog stays open and the "你未选择或输入数量" toast appears.

In GroupAdapter's setRightClick, a non-empty numString goes straight into Integer.parseInt. The existing comment already admits that non-numeric text makes it throw, and nothing catches that, so the click handler fails. Input like "99999999999" overflows int and throws the same NumberFormatException. A parsed value of 0 or below goes through to SendFlowerReq unchecked. I'll catch NumberFormatException around the typed-value parse and leave num at 0. Then one num < 1 check reuses the empty-input path: reshow customDialogSendFlower, post the same toast, and return. That keeps a single refusal message instead of adding a separate error text. The picked checkNum still uses a plain parseInt. Those values probably come from fixed choices, but that needs a look.

SignFragment has the same send-flower logic and should get the identical guard. The tests should enter "99999999999", click the right button, assert the toast, and then check that a valid count like "50" is still sent.